The shared test helper that plays Android's part under Robolectric cannot yet drive the main screen's tab strip, so the new messenger tests have no straightforward way to move between the Messages, Buddylist and Settings tabs the way a user would. Its dialog-pressing helper also gives up after a fixed wait and then acts on whatever dialog was already there, which can press the wrong button or fail confusingly. I want tests to be able to select a tab by position and see the result, dialog presses to wait for the dialog they expect, and the helper kept short and readable.

Host runs the main looper, launches what the app starts, and reads view texts. `idle(ms)` advances the main looper by a duration. `until` polls a condition every 20 ms and calls the shadow looper's `idle()` between polls so that background HTTP results posted to the main thread get handled. `launch` pauses the activity in `shown` before opening a new one, and `follow` builds the started services, then the next started activity. `pressLater` remembers the latest alert dialog, and a second thread waits for a different one before posting a click on the requested button.

The missing piece is tab switching. The messenger tests sign in, land on `browser`, and need to reach other tabs. StartTest already shows how the tabs are laid out: `b._tabstrip1.tabStrip.getChildAt(0)` is a ViewGroup with one child per tab. I'll add a small static helper that takes the browser and an index, clicks that child and then idles 100 ms, which matches what `launch` does after opening a screen so that any layout or posted work settles. Clicking the real tab view is better than calling some internal select method on the strip, because it goes through the same click handler a user triggers, and that is what the tests want to cover. There is no bounds check. A bad index makes `getChildAt` return null and fails on the null click, which is clear enough in a test.

`pressLater` has a real flaw. After 500 sleeps of 20 ms it stops waiting, then reads the latest dialog anyway. If no new dialog has appeared, that is still `before`, which may be null or an old dialog, so the click either throws later on the main looper, when the posted click runs, or presses a button on the wrong dialog. I'll make it wait until the dialog actually changes, spinning with `Thread.yield()` instead of sleeping, so it reacts as soon as the modal dialog shows. The trade-off is that if the dialog never shows, the thread keeps spinning. The test itself still fails on its own assertion or timeout, so the failure is visible rather than an action on the wrong dialog.

In `until` I'll route the looper step through `idle(0)`, so it uses the helper's own looper call and not a second, separate one. With a zero duration it probably runs only the tasks already due, without moving the clock, which is what polling needs. I'll confirm that the existing HTTP-driven tests still pass, since a difference there would show up as timeouts.

The rest is tidying. I'll move `shown` to the top of the class, switch to wildcard imports as the other test classes now do, use pattern-matching `instanceof` in `texts` to drop the repeated casts, and cut the doc comments that only restate the method names, keeping the one for the class. Behaviour of `texts` stays the same: hidden views give an empty string, a TextView gives its text, or its hint when it is empty and has one, followed by '|', and groups concatenate their children.

For tests, the messenger tests should exercise the tab helper by switching tabs and asserting what the chosen tab shows, and the existing dialog-driven tests should still pass with the new wait in `pressLater`. StartTest's tab assertions keep pinning the strip's layout, and the tab helper depends on it.